When a looping high-priority alert arrives while a one-shot alert is already sounding, it never loops: only the first alert starts sound and vibration. After all alerts are stopped, later alerts may also stay silent. High alerts must escalate to looping playback, and every stop must fully reset state.

Right now `startAlert` adds the MAC to `activeAlertMacs` and returns early whenever the set was already non-empty. The `streamType` of that later call is ignored, so a looping alert (`streamType == -1`) that comes in during a one-shot alert gets neither looping sound nor the extra work in the `streamType == -1` branch. Separately, the teardown block that calls `stopVibrate`, `releaseWakeLock` and resets `isLooping` never clears `activeAlertMacs`. Leftover MACs can then make the next alert look like a duplicate and skip playback, so I clear the set there as well.

I narrow the early return instead of always restarting. Media still restarts for the first MAC, and also when a `-1` alert arrives while `isLooping` is false. Anything else that arrives while media is running stays a no-op. I still need to check that `playSound` replaces a one-shot player that is already running rather than stacking a second one, and that the wake lock is not acquired twice. Tests should cover three cases. A one-shot alert followed by a `-1` alert must switch to looping. A second `-1` alert while looping must not restart media. After teardown, a fresh alert must play.